The network handlers, among them HandleUpdateGlobalSubsOrderCart, override the HTTP method, endpoint, request body and response type as Kotlin properties. Their shared base handler now expects these as overridable functions, so the handlers must be brought in line with it. The requests they send should not change.

HandleUpdateGlobalSubsOrderCart overrides four members of ErumsHandlerBase as Kotlin properties with getters. httpMethod returns PUT. endPoint builds "/orders/$storeId/$orderNumber/orderItems". requestData maps cartItems into a list and serializes it with Gson. responseType is EditOrder. Its getVersion is already written as a function returning V2. The base type probably now declares getHttpMethod, getEndPoint, getRequestData and getResponseType as open functions, the way HandleYearEndReview overrides getHttpMethod and getResponseType as functions on NWHandlerBaseNetworkModule. A property override no longer matches those declarations.

I will turn each property into a function override and keep every body as it is. PUT, the path, the JSON built from cartItems and EditOrder all stay the same, so only the override form changes. The sibling handlers get the same treatment: HandleUpdateOrderCartV2, HandleUpdateFullName and HandleZipCodeValidation. Any caller or test that reads these as properties still needs a look, though Kotlin probably still resolves property syntax to the getters. A test should pin down the method, the endpoint string, the request JSON and the response class.